The two hand-written Room implementations of the log databases (the ODA log and the common log) each carry a near-identical copy of the open helper, invalidation tracker and table-clearing code. Any fix or change has to be made twice. The one-table Room boilerplate should live in one shared place, with each database supplying only its table name and schema.

Today OdaLogDatabase extends RoomDatabase directly, and OdaLogDatabase_Impl writes out createOpenHelper. That covers the RoomOpenHelper delegate, the CREATE TABLE, the room master table with an identity hash of the table name plus "_v1", drop, onOpen wiring, and trivial schema validation. The same _Impl also writes createInvalidationTracker and clearAllTables. CommonLogDatabase_Impl repeats all of this, differing only in the table name and the create SQL. I will move that body into an abstract OneTableDatabase base over RoomDatabase, with abstract table and createSql. Both databases will extend it, and the _Impl classes will keep only their DAOs.

The two values belong on the annotated database classes, not the _Impl classes. They sit next to the @Database declaration, and their SQL is copied unchanged. One trap is that RoomDatabase's constructor may read them before subclass fields are initialised, so I declare them as getters, not stored vals. A test should open each database and insert and read back a row, so a broken table, identity hash or tracker would show up as a failure.